In the persona form's gender row, choosing a gender goes through an action object borrowed from the character-creation customization screen, which ties the account form to another feature's code. There is also no way to undo a choice: tapping the highlighted gender again does not clear it. Selecting a gender should update the persona form's own state, and tapping the already selected gender should clear it back to an empty value. The "add gender" item at the end should still open the custom gender box.

Right now the row takes a MutableState of FormPersonaUiModel and loops over listGender. For each entry it draws an OptionGenderItem whose plus button is hidden when that entry equals formState.value.gender. The click goes to CustomizationActions from the character-creation customization package, called with formState, the item, the view model and a literal 8. So the persona form writes through a helper that belongs to a different screen. As far as the row itself shows, that path only ever sets a value and never clears it.

I want the click to write straight into formPersonaViewModel.uiState with update. It copies the form with gender set to the tapped item, or to an empty string if the form's gender already equals it. That gives the toggle and lets me drop the cross-package import. The row then only reads formState, so the parameter becomes a read-only State, in line with the sibling rows and helpers that are getting the same change. The OptionGenderItem and GenderItem signatures are changing elsewhere, so I have to pass the new argument names. What selectedValue and isChecked mean is unclear and needs checking. The old plus-button condition depended on the selection, and now I pass true. The trailing GenderItem stays unselected, calls addGenderLambda, and uses CustomGenderDialogToggle with isCustomGenderVisible.

Tests should pin down three things. Tapping an unselected gender sets it. Tapping the selected one leaves gender as "". Highlighting follows equality with the gender field. The trailing item should never show as selected and should toggle the custom gender visibility.